When a push arrives as a data-only message with no notification payload and no "Key" entry, MyService fails instead of showing anything. It should still post a notification that uses the message's "title" and "body" data entries and opens EnterPageActivity on tap. Senders shouldn't be required to include a notification block or a deep link.

Right now onMessageReceived assumes two things. It calls remoteMessage.getNotification().getTitle() and getBody() directly, and a data-only message has no notification payload, so those calls fail. It also passes data.get("Key") straight to Uri.parse, which probably fails when the sender leaves the key out. The fix is to treat both parts as optional. I only set the intent's data when actionUrl is non-null. I read the notification object once, and when it is absent I fall back to the "title" and "body" data entries. Messages that carry a notification payload keep their current behaviour. I also update the comment that says the sender must supply "Key".

The new test builds a bundle holding only "title" and "body" and sends it to the service. It should check that a notification is posted with those strings as EXTRA_TITLE and EXTRA_TEXT, and that its content intent still targets EnterPageActivity. The existing deep-link test keeps covering the case where "Key" is present.